Navigating to the seed verification screen or to onboarding goes wrong. The option-building callbacks for those routes expect a different kind of options object than the one the navigator hands them, so building the navigation options probably fails at runtime instead of setting the route and clearing the back stack. These callbacks should accept the builder the navigator actually passes in, so both flows navigate correctly.

In `SwitchedFunction.invoke`, cases 18, 21 and 24 cast `obj` to `NavOptionsConfig`. They then call `setRoute` with "seed_verify" or "onboarding", call `setPopUpToId(-1)`, and return `Unit.INSTANCE`. The object the navigation code passes to these lambdas is probably a `NavOptionsBuilder`, not a `NavOptionsConfig`. If so, the cast throws before any option is set. The fix is to cast to `NavOptionsBuilder` in all three cases and keep the same `setRoute` and `setPopUpToId` calls. I could instead adapt the builder into a `NavOptionsConfig` or make one type extend the other. That would leave a mismatched type in the call path for no benefit, because these lambdas only ever configure the builder. The comment noting that cases 21 and 24 set identical "onboarding" options still holds.

Other cases in this switch may also receive navigation builders under the old type. I still need to check those, and any callers or other files that refer to `NavOptionsConfig`. I also plan to add a `PropertyReference` import to this file. It is probably for a property reference used elsewhere in the class, and I should confirm it is actually used there. A test should invoke the function with selectors 18, 21 and 24 on a real `NavOptionsBuilder`. It should assert that no exception is thrown, that the route is "seed_verify" or "onboarding" as expected, that the pop-up id is -1, and that the result is `Unit`.